Finish2Fragment no longer compiles against the reworked fragment base and SDK helpers. The base now exposes the screen name and layout id as properties rather than getter methods. ViewState is no longer generic. populateItems is now declared on the base view. The layout-inflation and dp-to-pixel helpers also moved or changed form. This screen needs to follow that API so the project builds again. Its behaviour must stay the same: the improvement checklist for the current category, falling back to level 1, with a 14 dp gap under each row, followed by the numbered onboarding items.

Finish2Fragment overrides getScreenName() and getLayoutId() as functions. It declares handleEvent with a ViewState<Any> parameter. It builds its rows with a free inflateBinding(requireContext(), layout) function and sizes margins with dpToPxInt(14). The fragment base and SDK have been reworked, and the other screens are being moved onto that shape at the same time. OnboardScanFragment, PreparingPlanSkipFragment and the new DashboardFragment and ReminderFragment all override screenName and layoutId as properties, and OnboardScanFragment, DashboardFragment and ReminderFragment use a handleEvent(state: ViewState) that takes a plain ViewState. This fragment is now out of step with that API, so it will fail to compile until it follows suit.

Most of the work is mechanical. screenName becomes a constant val. layoutId has to stay a getter over the mutable layoutRes var rather than a plain val, because layoutRes is a public var that something may reassign before the view inflates. handleEvent drops the type argument. populateItems gains override, which suggests BaseFinishView now declares it. That should be confirmed so the base and this fragment agree on its visibility and signature. The inflation calls become the extension form, requireContext().inflateBinding(...). The dp conversion moves to fragmentDpToPxInt(14), probably a Fragment-scoped extension that resolves its own context. I am keeping the existing helpers rather than writing inline LayoutInflater or TypedValue code, so this screen stays consistent with the rest of the app.

Behaviour should not move. The container is still cleared before rows are added, so repeated populateItems calls don't stack duplicates. The null-category fallback to Category.getCategoryLevel(1) stays. The numbered items are still 1-based. textArray still has to hold at least as many entries as indexArray. One naming detail needs care: the local binding variable shadows the fragment's binding, so the container is still reached through this.binding.

Any other BaseFinishView implementers will need the same populateItems override. A test, or at least a check on a device, should confirm three things: the checklist row count matches getListImproveId() for the current category, each row has a 14 dp bottom margin in pixels, and calling populateItems twice does not duplicate rows.